The project search list screen gets its organisation id from a value shared by every open copy of the screen. Opening it a second time with a different organisation changes what an already-open copy uses. Starting it without going through toActivity also picks up the old id. Each screen should keep the organisation it was opened for, so searches stay scoped to the right organisation.

Right now toActivity writes ogid into a private static field and then starts the activity with a bare Intent. Every instance reads that one field, so the most recent call wins. If a second search screen opens over the first with another organisation, going back leaves the first screen searching the wrong one. A start by any other route sees whatever id was last stored, or null. Probably the static is also lost if the process is killed and the screen is rebuilt. The Intent is kept across recreation, so carrying ogid as an extra and reading it into a plain instance field fixes both problems. The sibling activities get the same treatment.

I read the extra at the top of setView, before the hint and listeners are set up. I still need to confirm that nothing touches ogid before setView runs. A start with no extra now gives null, not a stale id. The static type line in toActivity stays as it is. A test should open two instances with different ids and check that each one keeps its own id, including after recreation.